The shared click handler for several screens calls framework objects through unclear short method names (T(), B0(), H0(...), C0(false, false), b(3), d(), e()) that do not match the public AndroidX, AppCompat and Material APIs. It also imports ToastUtils from a package path that is probably wrong. As a result the handler does not build cleanly against the real libraries, and nobody can tell what each click does. Each branch should use the ordinary public calls for showing and dismissing dialogs, fragments and snackbars, and for observing on the view lifecycle. Behaviour must stay the same, including the existing ordering of listener notifications.

ViewClickHandler switches on an integer id and casts its target to a specific activity, dialog or snackbar. Several branches call members whose names say nothing. The profile branch builds an AlertDialog and calls d() before setItems and e() after it. The progress-report branch gets a manager from activity.T() and passes it to H0(manager, tag). The reject, scan and used-parts dialogs call B0(). The snackbar calls b(3), and the loading dialog calls C0(false, false). The confirm and date dialogs pass dialog.T() as the lifecycle owner to observe. None of these are the public names on AlertDialog.Builder, FragmentActivity, DialogFragment, Fragment or Snackbar, so this code probably does not compile against the real libraries, and its intent is hard to check. The ToastUtils import points at app.utils, and I think it should be utils. I still need to check where that class actually lives.

I want to map each call to what its context plainly needs. The builder should just show(). The activity should hand over supportFragmentManager, and ProgressReportFragment should show(manager, tag). The dialogs should dismiss(), the snackbar should dismiss(), and observers should attach to viewLifecycleOwner. I could keep the odd names behind extension functions, but that hides the intent. Passing explicit flags or event codes to lower-level methods also depends on internals, so I'll use the standard public calls. I'll drop the builder's leading d() call, because setItems plus show() is all this dialog needs. I can't say what d() did, so I should confirm nothing relied on it.

I have to keep the orderings. In branch 15 the dialog dismisses before the optional scanListener gets "scan", and a null listener is skipped. In branch 17 LoadingDialogFragment.current is notified before the dialog closes. Branch 6 still depends on reportParam being set. The DialogFragment.dismiss() default may differ from the old flag pair and from Snackbar's event code, so any dismiss callbacks that looked at those need a look.

Tests should check these things. Clicks 7, 15, 20 and 17 each dismiss their dialog. Branch 15 calls dismiss before onResult("scan"), and branch 17 calls onDismiss before dismiss. Branch 16 dismisses the snackbar. Branches 18 and 19 register their observers on viewLifecycleOwner, with mode set to pendingMode and 4 respectively. Branch 6 shows the fragment on the activity's supportFragmentManager.